EditAddressActivity passes name_edit_text to KeyBordUtil.showKeyboard with a redundant (View) cast. That cast is the only reason the class imports android.view.View. This is part of a wider cleanup of needless casts across the app. It matters because the noise hides the casts that actually do something, and the behaviour must stay exactly the same.

When the form is prefilled, EditAddressActivity fills in the name, moves the cursor to the end of it, sets the phone number and then opens the keyboard on name_edit_text. The only thing wrong is the explicit (View) cast on the argument. An edit text is already a View, so the cast does nothing at compile time or at runtime. Once it goes, the android.view.View import has no use, as long as nothing else in the file refers to View. I still need to check that before I delete the import, or the build breaks.

I am not changing the showKeyboard signature or adding an overload. Dropping the cast is enough, and the same cleanup is being done in the presenters and adapters. No test is needed beyond a build that compiles and the keyboard still appearing when the edit screen opens.